Presenters start background work through TaskHelper under several different entry-point names, such as runTask, execute, executeTask and executeWithCallback. Some also use a separate task type, BackgroundTask1. This inconsistency makes the code harder to read and maintain. Every presenter, SplashPresenter included, should start its background work through one uniform TaskHelper entry point with the ordinary BackgroundTask.

In SplashPresenter, three spots start background work with TaskHelper.runTask wrapping an anonymous BackgroundTask: the splash-info block that returns a Boolean, loadPrivacyStatus, and preloadPrivacyStatus. The last two both call ActivityPopupRequest2().requestPopupCheck(). Other presenters do the same kind of work through execute, executeTask or executeWithCallback, and a couple pass BackgroundTask1. Nothing in the call sites explains why there are so many variants. The callers only hand over a call() body and a result handler, so the variants look interchangeable here. I am settling on runAsync with BackgroundTask as the single form.

For this file the work is a plain rename at the three call sites. The anonymous classes and their bodies stay as they are. The same rename goes into the other presenters and RedDotManager. Where BackgroundTask1 appears, it becomes BackgroundTask. I still need to check that runAsync gives the same threading and callback delivery as each old method. The biggest risk is executeWithCallback, because it may have posted results differently. A test should confirm that the privacy-status result and the splash Boolean still reach the view on the expected thread.